In the deregistration (注销) flow, if a taxpayer's cancellation has already been recorded as a side effect of printing, a following Save should still report "注销成功！". It must not write a second cancellation record. The test suite should guard this so duplicate DJ_JL_ZXDJ rows cannot come back.

The test for taxpayer 42001202 already checks the state after printing. nsrzt becomes "40", one DJ_JL_TFY_LS row exists, and DJ_JL_ZXDJ has a non-null swdjwsh. This means the print path saves the cancellation itself. What the test never checks is a Save posted afterwards. A user could easily print first and then press Save. If the Save action inserts unconditionally, a second DJ_JL_ZXDJ row would appear, or a key clash would raise an error. I still need to look at the Save handler to see whether it already detects an existing record for the jsjdm.

Here I only extend the test. I post Save with zxyy "歇业" and slsj "20240105" through the same client, before the Cancel step. I expect the success message "注销成功！", and the DJ_JL_ZXDJ count for '42001202' must stay at "1". Together these pin down that the repeat Save is treated as already done, not as a failure and not as a new record. Putting it before Cancel keeps the existing session state intact.